The settings screen and its persistent notification pass raw integers to the Android framework: a display-option bit for the up arrow, notification flag values, and a priority level. Comments next to them explain what each number means. Readers have to check those numbers against the platform docs by hand. The calls should name their intent directly through the framework's own constants, with behaviour unchanged.

In SettingsActivity, the toolbar set-up masks off and then sets bit 4 of the display options, with a comment saying this is home-as-up. The notification builder calls setFlag(16, false) and setFlag(2, true) and sets priority to 2, with a comment mapping these to auto-cancel, ongoing and PRIORITY_MAX. The code works, but its meaning lives only in comments that can drift from the numbers. I'll use ActionBar.DISPLAY_HOME_AS_UP, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and Notification.PRIORITY_MAX. That needs an import of android.app.ActionBar, and Notification is already imported. The explanatory comments become redundant, so I'll shorten or drop them. I could define local named constants instead, but the framework already publishes these values, so mirroring them would just add a second place to keep in sync.

The same pattern shows up in MainActivity's notification builder and volume sliders (AudioManager stream types) and in a Base64OutputStream flag, so I'll tidy those too. The constant values match the literals the comments describe, so behaviour should not change. The later assignment of notification.flags still overwrites the builder flags, and I'm leaving it alone. A test should confirm that the toolbar still shows the up arrow, and that the notification stays ongoing, is not auto-cancelled, and keeps max priority.